The auth2 check that reads the "AUTH_ACTION" extra only works when it is handed the app's own auth-user screen, because it depends on that UI class. It should accept any Android activity, so auth2 no longer depends on the app's UI package and can be reused.

Today AuthAddrCheck.invoke, for kind 0, casts target to AuthUserActivity and compares its intent's "AUTH_ACTION" extra with "AUTH_ADDR_INFO". Every other kind processes a Purchase through PurchaseAgent. The only thing kind 0 uses is intent, which every android.app.Activity has. So the cast to the concrete screen class adds nothing except a dependency from app.auth2 on the UI package. I will cast to Activity and import android.app.Activity in its place. I am keeping the untyped target and the kind switch, because callers probably rely on them and redesigning that is outside this task.

Behaviour stays the same for existing callers, since AuthUserActivity is presumably an Activity. Other activities now also pass the cast. If an activity has no such extra, getStringExtra returns null and the comparison yields false. Non-activity targets still throw a ClassCastException. A test should check that an activity whose intent carries "AUTH_ADDR_INFO" gives true, and that a missing or different value gives false.